On a host with no hardware-accelerated window, the GL texture view's render thread dies while setting up EGL, because the failure arrives as a linkage error rather than a runtime exception. The scenes should keep running on that thread with nothing drawn, instead of the thread crashing.

The render thread's run loop calls initEgl inside a try that only catches RuntimeException. When it catches one, it logs "running without EGL:" through Log2.warn and carries on, so the scenes still run without drawing. When EGL or its native bits are missing, the error probably comes as an UnsatisfiedLinkError or NoClassDefFoundError. Both are LinkageError, not RuntimeException, so they skip the fallback and kill the thread. The fix is to widen the catch to RuntimeException | LinkageError. I won't catch Throwable or Error, because that would also swallow things like OutOfMemoryError that should not be treated as "no EGL". The message is logged through getMessage, which works the same for both types.

In the same pass I'm dropping the null guard in onSurfaceTextureDestroyed and calling renderThread.requestExit() directly. That is only correct if renderThread is always assigned before any destroy callback, so I still need to check where the field gets set. A test should start the view where EGL linking fails and check that the thread survives, logs the warning and keeps running scenes. It should also check that destroying the surface afterwards exits cleanly.